The system inbox message detail screen no longer fits the shared task-listener contract now that background requests are JSON request tasks with a proper failure callback. It should compile against that contract and keep loading and showing a message's details.

Right now SystemInboxMessageDetail implements TaskListener using BaseTask in all three callbacks. The third override is oddly named: it is onTaskStarted(BaseTask, Exception), an overload of the start callback, although its exception argument clearly marks it as the failure hook. The listener is probably now typed on JsonRequestTask and has a separate onTaskFailed method, and MessageDetailLoader extends JsonRequestTask. If that holds, this activity no longer overrides the interface's methods and will not build. The fix is to swap the import, retype onTaskStarted and onTaskFinished, and turn the misnamed overload into onTaskFailed.

The finished callback still checks MessageDetailLoader.class.isInstance(task) and calls task.createRequest(), and that call still resolves on the new type. The failure body stays empty, so the loading bar stays visible after a failed request; that needs a look. Every other TaskListener implementer needs the same update. A test should open this screen against a fake server and check that the message title and content appear.